The password-find screen no longer fits the reworked base classes. The base fragment is now typed by its binding and view model and exposes the view model through a getter, and the activity and the other onboarding fragments already follow it. This fragment still overrides the old view-model property and the old view-creation hook, opens a reset fragment that is no longer used, and points at binding fields that no longer exist: the toolbar title and the password input. It also runs the reset flow when the user asks for a code. It should build, send the code, and focus the code field.

Today PasswordFindFragment gets its PasswordViewModel through a hand-written createViewModelLazy call. That call passes the activity's viewModelStore, creation extras and factory, and the result is assigned to an overridden viewModel property. It also overrides launchWhenViewCreated, but the override ignores the block it is given and just starts an anonymous CollectStateCoroutine with an empty onStateCollected. onViewCreated then starts a second, identical empty collector. So state gets collected twice and does nothing either time. The send-code button calls ResetFlowCollector(viewModel).start(). The find button replaces the container with PasswordResetFragment.newInstance() and writes the title into root.viewDataBinding.titleView. Each auth code event focuses passwordInput.

The base types have changed underneath this. PasswordActivity now exposes a typed getViewModel() returning PasswordViewModel and collects with a plain collectState { } block. PasswordFragment and RegisterEmailFragment now extend a BindingFragment parameterised by binding and view model, hold a private activityViewModels() delegate, and override getViewModel(). PasswordFragment now launches ResetFlowCollector from its own reset button. That makes it look wrong that the find screen's send-code button also runs the reset flow. What this button should do is send the code.

I'll bring this fragment in line with the others. I'll use a private passwordViewModel through activityViewModels(), which keeps the instance shared with the hosting activity, and override getViewModel() to return it. The bespoke createViewModelLazy wiring could be kept, but activityViewModels() resolves the same activity store and factory and matches how the sibling fragments do it. I'll drop the launchWhenViewCreated override and the duplicate collector. In their place I'll make one call to launchWhenViewCreated with the collectState extension inside, so state is collected once through whatever path the base class provides. I still need to check how the base schedules that block.

For the send-code button, the existing comment says the request runs in the view model's scope and keeps going after the view is destroyed. I'll keep that promise by launching in viewModel.viewModelScope and invoking the send-code task there, passing viewModel.errorHandler as the context. That routes failures into the error events the activity's handleCommonError turns into dialogs, which only open for GenericError and NotFoundError. I'll take a local val viewModel = getViewModel() at the top of onViewCreated so the click handlers and the focus collector share one reference.

Several other things move with this. The find button should open PasswordFragment.createFragment() instead of the old reset fragment. The title now goes into tvTag, and the focus target becomes etCode. The comment should say that every code-sent event moves focus to the code input. The import list changes to match: collectState, PasswordFragment, activityViewModels and viewModelScope come in, and CollectStateCoroutine, PasswordResetFragment and createViewModelLazy go out. The container id 2131362028 and the cast of requireActivity() to PasswordActivity stay as they are. So the fragment still throws if a different activity hosts it. ConfirmAuthCoroutine for the auth-code button is also unchanged.

A test should pin down several behaviours. Tapping send code starts the send-code request on the view model's scope, not the reset flow, and the request survives destroying the fragment's view. A failure reaches the activity's error dialog. An authCodeEvents emission focuses etCode. Tapping find swaps in PasswordFragment, sets the tag text to "비밀번호 재설정" and makes the toolbar INVISIBLE. State collection should start once per view, not twice.